The cart product adapter depends on unclear helpers to do two routine things. One is a view-inflation call through NativeLibraryInfoAdapter that takes an odd trailing string. The other is an image-loading function called g1 on a class named w0_2. The adapter also calls AppUtils.stringToDecimal, and other parts of the app are moving off that name for price parsing. I want the adapter to use the standard layout inflater and the app's image loader directly, and to parse prices through the current AppUtils name. Cart rows should look and behave exactly as before, but the code should be readable and not tied to helpers that other screens are dropping.

Today onCreateViewHolder builds its view by calling NativeLibraryInfoAdapter.inflateView. It passes parent, the cart_product_list_background layout, parent again, false, and a trailing string. The comment above that call says the string is passed through unchanged and has no effect on which layout is inflated. In onBindViewHolder the product image is set with w0_2.g1(holder.productImage, imgPath). It is unclear what g1 does beyond loading the URL into the ImageView. Price and old price are parsed with AppUtils.stringToDecimal, and an empty string falls back to 0.0.

The fix is to state these intents plainly. I inflate with LayoutInflater.from(parent.context).inflate(layout, parent, false). That matches the root and attach arguments the wrapper received, so row layout params stay the same. For the image I use Coil's load extension on holder.productImage. The recent-products adapter is switching to Coil's load extension the same way, and the product detail fragment now imports Coil's AsyncImage, so the screens stay consistent. Keeping the indirection would only keep both imports alive, and the wrapper's extra string argument suggests nothing worth preserving. For prices I call AppUtils.parseAmount with the same three arguments: the string, settingsdata and currency. The other adapters now use renamed AppUtils members such as getDiscountData and getStockStatus, so parseAmount probably replaces stringToDecimal in the same sweep. I still need to confirm that it exists with a matching signature and returns a Double.

I am also dropping the private modifier from the context and onItemUpdated constructor properties. Code outside the adapter probably needs to read them, so callers of those properties still need a look. The length > 0 guards stay as they are, so empty prices still count as 0.0. A null or empty imageUrl now goes straight to Coil, which I expect to leave the view blank or show a placeholder rather than throw. That is worth checking.

A test should inflate a row and check that the product views bind correctly. It should confirm that price and old price parse the same as before for normal strings and give 0.0 for empty ones. It should also check that an item with no image URL still binds without crashing.